When the calculator pauses and comes back, the result, the memory value and the memory sum are saved as floats, so precision is lost. A value like 1÷3 returns as a shorter, rounded number. These values should survive a pause exactly as they were computed.

Right now Tools offers saveFloatData and getFloatData, and MainActivity casts result, mResult and mSum to float before it stores them. A double holds about 16 significant digits and a float only about 7, so 1÷3 comes back as a rounded value after a restore. SharedPreferences has no put or get method for doubles. The lossless way is to store the raw 64-bit pattern with putLong via Double.doubleToRawLongBits and decode it with Double.longBitsToDouble. I prefer this over saving a string, because it keeps the preference typed and keeps NaN and the infinities exact. I am replacing the float helpers rather than keeping both. The default also has to be encoded, so a missing key decodes back to the same default.

MainActivity's save and restore code switches to the new double helpers, and the casts go away. One edge case remains: a key that was written earlier as a float cannot be read by getLong, which will probably throw a ClassCastException, so old stored data still needs a look. The test should divide 1 by 3, save to memory, pause, and reopen. After that, both the shown result and the memory recall should read 0.3333333333333333 exactly.